The web view manager class does not compile. Its fields, getters and setters for the back callback and the two right-title-button listeners use type names written as CDWebViewManager$backCallBack and similar. Java source cannot resolve those names, and the types are not declared anywhere. As a result, nothing that depends on this class can build. Screens that host the manager need to register a back handler and listeners for the title bar's right button through the existing setters. The class should compile with real, documented callback types that callers can implement.

Today the class stores a back callback and two listeners for the title bar's right button. These are the backCallBack, rightTitleClickListener and rightTitleSetListener fields, each with a setter and, for the two listeners, a getter. Every one of them is typed with a name containing a dollar sign, CDWebViewManager$something. The compiler would read that as a single identifier. No type by that name exists, so every declaration that mentions it fails. The natural home for these types is inside the manager itself as nested types, referred to from within the class by their simple names. From outside they become CDWebViewManager.backCallBack and so on.

I'll declare three public nested interfaces at the end of the class: backCallBack, rightTitleSetListener and rightTitleClickListener. Then I'll retype the fields, getter return types and setter parameters to use the simple names. I'm keeping the lowercase names rather than renaming to conventional PascalCase. The existing accessor signatures and any callers that implement these types already expect those names, and a rename would spread the change further. Java keeps type names and variable names in separate namespaces, so a field called backCallBack of type backCallBack is legal. The same goes for setter parameters named after their type. backCallBack gets a single no-argument onBack() method, which is presumably what the manager invokes when the page's back request is intercepted. The two right-title interfaces start without methods. I still need to look through the rest of the class, and through callers, for any methods invoked on rightTitleClickListener or rightTitleSetListener. If something calls a method on them, that method has to be declared, or the class still won't build.

A test should first confirm the class compiles. It should also register an anonymous backCallBack through setBackCallBack and check that onBack is reached when a back request is intercepted. Finally, it should check that the listener setters and getters round-trip the same instance.